Paged lists in the machine screens lose or repeat data. When a "load more" request fails, the next pull should ask for the same page again, not skip it. On merchant management, picking a new date range or running a search should start again from the first page, and load more after that should go on with page two. On the own-machines screen, rows still on screen while another tab loads must stay scrollable without errors. Procurement and classroom with no tabs must not crash on refresh or load more. All of this needs tests.

The list screens share one pattern. A SmartRefreshLayout drives refresh and load more, and each screen keeps a page number that it sends with its request. The symptoms suggest the page number goes up when a request is sent, not when it succeeds, so a failed page is never asked for again. The merchant screen probably does not reset the page when the range or search changes. I still need to check each activity's paging fields before I touch them, but the behaviour to fix is clear, and this test class is where I pin it down.

For a failed page I use the existing failing helper. It makes the requests inside it fail. I wrap the first loadMore in it, then call loadMore again normally. On the distribution records screen I seed 15 transfers, so the first page shows 10. If the failed page was skipped, the second pull would ask for a later, empty page and stay at 10. If it retries, the count reaches 15. The own-machines test does the same after chooseStart sets a 2024 start date. There the seeded data gives 10 rows and then 14, so the retried page adds the last 4.

The merchant test seeds 15 machines bound today, so they fall in the default range. It then runs the same cycle twice, once with a new start date and once with the search button. Each cycle loads more to reach 15, reloads, and expects to drop back to 10. That shows page one was fetched again and replaced the list rather than being appended. A last loadMore must reach 15 again, which proves the counter went on to page two after the reset instead of staying at one or jumping ahead. Doing the reloads in a loop keeps both triggers under the same checks.

The scroll case is harder. A RecyclerView only lays out and scrolls under Robolectric when I measure and lay it out by hand, so I give it a fixed 1080 by 300 size. With 14 rows that leaves real content below the fold. I then switch to tab 1 and scroll by 600 while the new tab's request is still pending. If the adapter's data is cleared without a notify while old rows are still on screen, RecyclerView would probably throw an inconsistency error during the scroll. The test passes only if the scroll survives and the new tab later settles at 4 rows.

There is a related edge case in the home tests. Procurement and the maker classroom build their tabs from categories or classifies. If that request fails, or returns nothing, there is no tab to page through, and refresh or load more would probably index into an empty list. That test runs each screen once with a failed setup and once with empty rows. It then calls autoRefresh and loadMore twice. The only check is that nothing throws.

I keep the row contents simple: only the fields the screens seem to read, such as ids, user ids, policy and dates. The checks are on counts, not text, because paging is what is under test. The new imports are for the two activities launched directly and for LocalDate, which keeps the merchant bind dates inside the default range.